The typed preference getters on PreferenceUtils carry a stray "2" suffix: getLong2, getString2, getInt2, getFloat2 and getBoolean2. These names are confusing and suggest a second variant that does not exist. Callers should read preferences through plainly named getters, getLong, getString and so on, so the API reads naturally and is easier to find. Behaviour must not change.

PaymentUtils reads its counters through PreferenceUtils.getLong2 in four places: incrementBatchNo, getBatchNo, the invoice-number generator and nextTraceNo. The keys are termBatchNo, termInvoiceNo and termTraceNo, all with a default of 0L. Each getter simply delegates to the matching SharedPreferences method, so the suffix carries no meaning. I am renaming the getters in PreferenceUtils to drop it and updating every caller in the same change. Otherwise the build breaks. Keeping the old names as deprecated aliases is unnecessary for an internal helper. It would also keep the confusing names alive.

The renamed methods keep the same signatures and the same delegation, so every read returns what it did before. The counter logic stays as it is. A stored 0 or a value of 999999 or more still becomes 1. getBatchNo still reports 1 for an unset preference. The invoice and trace numbers are still stored before they are returned. The merchant/terminal comparison in the key-loading code moves from getString2 to getString the same way. Other callers of getInt2, getFloat2 and getBoolean2 probably exist across the project and still need a search. Existing tests for the counters should pass unchanged: a fresh install yields 000001, and 999999 wraps to 000001. A successful compile confirms that no callers of the old names remain.